The test where a new follower raises the fan count on the Mine tab is flaky. It can start the follow push before the user's own info, requested at logon, has arrived. A late answer then overwrites the count with an older value. The test should wait for that info first.

Right now aNewFollowerRaisesTheFanCountOnTheMineTab clicks ll_tab_mine and waits only until tv_fans reads "0". Then it has the other user "粉丝" send a FriendFlagMessage and waits for "1". But "0" is probably also what the view shows before the user-info answer from logon has come back. So the wait can pass early. If that answer lands after the push, it writes its older fan count over the new one, and the wait for "1" fails.

I'd rather not add a sleep or change the app. The cleaner fix is to wait for a visible sign that the info answer has been applied: tv_nickName showing "小明", together with the "0" fan count, in the same runUntil condition. That assumes the same answer fills in both fields, which I should confirm. After this, the test must reliably go from 0 to 1 only because of the push.